The home-screen test for flexible in-app updates wires the update listener and update-info callback by hand, so it never checks the real user journey. An update can finish downloading while the home screen is in the background. When the user comes back, they should still get the "RESTART" prompt. The test should check exactly that, driving the activity the way Android does.

Today flexibleUpdateDownloadedOffersRestart builds the activity through home(), swaps in a FakeAppUpdateManager, and registers home.installStateListener itself. It then feeds getAppUpdateInfo into a hand-made AppUpdateInfoListener with request code 6 and checks that the confirmation dialog is visible. Because the test does the wiring, it passes even if MainActivity never registers the listener or never reacts to a download that finished while it was paused. That is the case a user actually hits. The other tests are moving the same way: AdsTest stops poking ProcessLifecycleOwner, and AdsTest and AppStart let the real initializer and activities run.

So I'll hold an ActivityController, set the activity up, and pause it. I give it the fake manager and mark update 2 as available. Then I start the flexible flow through startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 6, which needs the new import. While the activity is paused, the user accepts and the download starts and completes. Only then do I resume the controller and idle the main looper. The test should pin down that the snackbar action reads "RESTART" after resume. MainActivity probably has to check for a downloaded update in onResume, and that still needs a look.